The moment detail screen is being rebuilt from a plain text page into fragments that show the background, the countdown card, the menu and the functions bar. The code for those fragments needs short ways to show or hide a view and to read its plain background colour.

The view extension file today has showView, hideView and setVisibleIf. Nothing in it reads a view's background colour. The new detail fragments toggle many views when fullscreen changes. They also work with colours, like DetailViewModel's normalColor and backgroundColor, which go transparent in OLED mode. So I'm adding two short aliases, show() and hide(). They call the existing functions, so the visibility behaviour stays the same. I prefer this to rewriting the existing helpers, since other code probably still calls them.

For the colour, I read the background only when it is a ColorDrawable. A background can also be null, a shape or a ripple, and none of those has a single colour, so all of them return Color.TRANSPARENT instead of failing the cast. Tests should check three cases: a ColorDrawable background gives its colour, a null background gives TRANSPARENT, and a non-colour drawable gives TRANSPARENT. They should also check that hide() gives GONE, as the doc comment says, and that show() makes the view visible.